After a QR scan, ScanQRAsyncTask opens the pre-start screen by naming the activity in a hard-coded string. If that class is renamed or moved, nothing catches it at build time and the app only fails at runtime. The launch should reference the activity class directly so the compiler checks it.

Right now ScanQRAsyncTask builds an empty Intent and calls setClassName with the context and the literal "com.dalmelia.apdemo.activity.PreStartActivity". Nothing checks that string at build time. A rename, a package move, or a typo would compile fine and then fail only when the intent is fired after a scan. I plan to construct the Intent from the context and PreStartActivity.class, which means adding an import for com.dalmelia.apdemo.activity.PreStartActivity. The compiler then verifies the reference, and IDE refactors will update it. I'm not switching to an action-based intent, because this is an explicit launch inside the app.

Everything else stays as it is. The context still comes from DalmeliaConnector, FLAG_ACTIVITY_NEW_TASK is still set, and the "Activity" extra still depends on RobotClass.isCBranDRobot(getType()). A quick check should confirm that the intent's component resolves to PreStartActivity and keeps the same flag and extras.